The PopWindow class exposes its vertical offset through a setter named setGetPopLocationYOffset. The name has a stray "Get" in it, so it reads like a getter and does not match the setter for the horizontal offset. Callers should be able to set the y offset with a name that mirrors the x one.

PopWindow keeps its x offset in popLocationXOffset, set through setPopLocationXOffset. The y offset is stored in a field named getPopLocationYOffset, and its setter is setGetPopLocationYOffset. The value itself works correctly. The show logic converts it with CommonUtils.dp2px and adds it to y in showAtLocation, exactly as it does for the x offset. The only problem is the naming, which is confusing and asymmetric.

I'll rename the field to popLocationYOffset and the setter to setPopLocationYOffset, and update the showAtLocation call to use the new field. Behaviour does not change: it is still a dp value added to y. Renaming the public setter breaks any caller of the old name. I could keep a deprecated alias for a while, but the clean rename seems right for a small class like this. I still need to search the project for setGetPopLocationYOffset and update any callers. A test would set a y offset and check that the popup's y position shifts by the dp-converted amount, the same way the x offset does.